The test Javadoc comments begin with codes like "J1:", "J8:" or "J24:". They point to a numbering that the test sources never explain, and they go stale as tests move. Each comment should simply describe the behaviour its test checks, in a plain sentence.

In StartTest, both test comments open with "J1:" followed by a lowercase description. The other test classes do the same with other numbers. Examples are "J8"/"J9" in QrScanTest, "J10"–"J12" in RemoteTest, "J14"–"J22" in MainTabTest and "J23"–"J26" in PayPerKeyTest. Several tests share one number, so the code does not even identify a test on its own. The prefix gives a reader nothing the sentence after it doesn't already say.

I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. A sentence that starts with a name such as "TS links a transponder" keeps its case. I considered keeping the numbers in a separate tag or @see line, but nothing in the sources refers to them, so plain sentences are cleaner. This touches comments only. Test names, bodies and assertions stay the same, so no new test is needed. The existing suite should just still compile and pass.